Several Robolectric test classes for the editing screens each carry their own copy of the same export steps: press the export menu item, wait for the success screen, read the production it receives, wait for the matching database row, and return the output file. The copies have drifted. Some check the row's type and some do not, and they wait for different lengths of time. I want one shared way to export from any screen so that every test checks the same things. Adding a new screen test should not mean copying this block again.

Right now this test class has a private `export(a: ExportActivity)` that clicks `R.id.video_export` through the shadow and waits up to 60000 ms for a started activity. It then asserts that the activity is `ExportSuccessActivity`, pulls the `Production` parcelable from the "production" extra, and polls `ProDatabase.companion.getInstance(a).productionDao2` for up to 5000 ms until some row has the same path. `EditToolsExportTest` has nearly the same helper, but with a `type` parameter that defaults to 0, a row check that also compares `it.type`, and a 10000 ms wait. `VideoSpliceActivityTest` writes the same sequence inline. So there are three versions of one check, and only one of them verifies what kind of production was stored.

The fix is to move this into `TestMedia`, which every screen test already uses for `waitUntil`, `probe` and `duration`. I'll add a static `export(Activity, int type)` that takes the type explicitly. I'm deliberately not giving it a default. The GIF test needs 1 and everything else needs 0, and writing it out at each call site makes the expected kind visible. `TestMedia` is Java, so the helper takes a plain `Activity` rather than `ExportActivity`; all it needs is the shadow to click the menu item. The alternative would be to keep the helper here and have the other classes call into this test class, or to pull it into a shared Kotlin base class. Both tie unrelated test classes together, while `TestMedia` is already the common utility.

In this class every call site becomes `TestMedia.export(a, 0)`: the trim-and-speed style test with the `RangeSeekBar`, the DPI test, the reverse test, the remove-sound test and the add-voice test. The check gets stricter here, because the row must now also have type 0. All these outputs are regular videos; the first test even asserts video and audio streams. So 0 should be correct, but if any of these screens stores a different type, this is where it will show. The row wait also grows from 5000 ms to 10000 ms, which only makes slow runs less flaky.

Once the helper is gone, the `Production` and `ProDatabase` imports are unused and should go. `shadowOf` still has to stay, because `pickAudio` and the `assertNull(shadowOf(a).peekNextStartedActivity())` check use it. I need to apply the same replacement in `EditToolsExportTest` and `VideoSpliceActivityTest`, and drop their now-unused imports, including `shadowOf` in the splice test, where the export block was its only use.

On the Java side, the lambda passed to `waitUntil` captures `production`, which is effectively final, so that is fine. If the "production" extra is missing, the helper throws a null pointer exception where Kotlin's `!!` threw before. Either way the test fails at the same point, which is acceptable. The shadow's `getNextStartedActivity()` consumes the intent just as `nextStartedActivity` did, so later peeks behave the same.

What the tests should pin down stays the same as before: the success screen opens, a row with the output's path and the expected type exists, and the returned file has the properties each test already asserts, such as duration, streams, size and format. Any new screen test, probably including the upcoming home-screen tests, can reuse the helper without copying the sequence.